The lesson rating fraction interactor no longer lines up with the rest of the code. It still switches on the old mistake-type names and reads mistakes through an old repository call. The challenge screen now asks for a total rating through MistakeType.TOTAL. The interactor needs to match the current enum and data source so the challenge rating compiles and shows correctly again.

Right now `RatingFractionFlow.emit` chooses a fraction by matching `params.ratingType` against `MISTAKE_TIMING`, `MISTAKE_ACCURACY` and `MISTAKE_BOTH`. `ratingFractionFlow` feeds it from `databaseSource.getLessonMistakes(elbeniaId)`. The view model now builds `RatingParams` with `MistakeType.TOTAL`, so the enum is probably TIMING / ACCURACY / TOTAL now. Because the `when` is exhaustive, the old names have to go. Likewise the data source probably exposes `observeChildren` in place of `getLessonMistakes`; I still need to check that it returns a flow of `List<LessonMistakes>` for the same id.

I'm only renaming the branches and the call. The math stays the same: timing and accuracy use their own compute functions, and TOTAL keeps the plain average of both. Everything is capped at 1 with `coerceAtMost`, and collection stays on Dispatchers.Default. I'm not adding an else branch, so the `when` stays exhaustive. A test should check that TOTAL with 0.8 and 0.75 gives 0.775, and that each single type passes its own fraction through.